The retry callback class used by the profiles screen names its constructor property `receiver`, even though it always holds the profiles activity. The generic name hides what the callback acts on and makes the id dispatch harder to follow. The property should have a descriptive name, with no change in behaviour.

ActivityRetryAction takes a ProfilesActivity and an integer actionId. When invoked, it switches on that id. Id 0 triggers automatic profile selection, id 3 finishes the activity, id 4 opens add-profile, id 6 opens edit-profiles, and ids 1, 2, 5, 7 and anything else open the profile list. The private property holding the activity is called `receiver`. That name is unclear, since it reads like a Kotlin receiver and not a screen, and it does not say that finish() is called on an activity. I rename it to `activity`, which matches its type.

Because the property is private, the rename stays inside this class. A call site that passes the argument by name as `receiver =` would break, though, so I still need to search for named arguments to the constructor. I keep the when branches and their targets exactly as they are, including the duplicated openProfileList branches and the comment that only id 3 leaves the screen. Any test should simply confirm that each id still dispatches to the same view model call, and that id 3 still calls finish.